The horizontal recommendation row holder in SubDetailAdapter, and several other view holders, can never be built. Their constructors take no view and hand null to RecyclerView.ViewHolder, which rejects it. Each holder should be constructible from a real item view so these rows can be created.

ViewHolderSmallVideoSpecial has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so any attempt to create this holder for view type 32 fails. The comment inside the constructor already says this. The fix is to take a View itemView parameter and pass it straight to super, which is the normal holder shape. I considered inflating a layout inside the constructor, but that would need a parent and context the holder does not have. That work belongs to whoever creates the holder. The constructor still does not call ButterKnife.bind, so layoutGallery stays unset. I am only fixing construction here, and I update the class comment so it no longer mentions the null view.

The same null-super pattern appears in LocalStreetAdapter's LocalViewHolder, TvcastBannerAdapter's ArticleRecHolder and BannerViewHolder, and EpisodesListAdapter's MyViewHolder. They get the same one-argument constructor, plus an android.view.View import where it is missing. Any code that calls the old no-argument constructors probably needs a look, because it now has to supply a view. A test should check that building each holder with an inflated view succeeds and that itemView is that same view.